The role-permission checks in the config classes (dialog roles, sync roles, UI config, project item config, task roles) read the signed-in user's role through `PrefUtils`. Other parts of the app, such as the task uploader, read their stored preferences through `AppUtils.getStringPref`. Having two helpers for the same stored values invites drift: a permission check could end up looking at a different value than the rest of the app. Every role check should read the "role" preference through the same helper the rest of the app uses. The permission behaviour itself should stay exactly as it is.

Each `can*` method in `DialogRoles` follows one pattern. It first returns false if `RoleUtils.isRoleListEmpty(list, context)` is true. Otherwise it checks whether the list contains the value from `PrefUtils.getStringPref(context, "role")`. The comment on `canCreateDialogUsers` explains that an empty list always yields false because `contains` finds nothing. The checks I care about are `canCreateDialogUsers`, `canSubmitMoveToAssetCompleteDialog`, the two `canMoveTaskSignoff…` methods, `canMoveToSectionWithItemCompanyId` and the two snag-count checks. None of their logic needs to change. Only the source of the role string does.

The problem is that the app has two ways of reading a string preference. The uploader already calls `AppUtils.getStringPref` for things like the logged-in user token. The role classes still go through `PrefUtils`. If the two helpers ever read from different stores, or apply different defaults, a role check could disagree with the rest of the session. I want one helper, and `AppUtils` is the one already in wider use.

I could keep `PrefUtils` and make it delegate to `AppUtils`. I could also pull the repeated expression into a single role-lookup helper in `RoleUtils`, which the copy-pasted pattern invites. I'm choosing neither for now. Switching the import and the call in each method is mechanical and easy to review. It leaves `RoleUtils.isRoleListEmpty` and the boolean structure untouched. Factoring out a helper can come later as its own step. Whether `PrefUtils` can then be deleted outright still needs a look for remaining callers.

Edge cases:
- **Missing role.** If no role is stored, `contains` is called with whatever default the helper returns. I need to confirm that `AppUtils.getStringPref` returns the same default as the old helper for a missing key, whether that is null or an empty string. Otherwise a list holding an empty entry could flip its answer.
- **Write path.** The "role" key must be written where `AppUtils` reads it. I should check that the login code stores the role through the matching writer.

The same swap has to happen in:
- `SyncRoles`
- `UiConfig`
- `ProjectItemConfig`
- `TaskRoles`, where a `showProjectStats` list is also being added alongside
- any remaining `PrefUtils` callers I find

A test should store a role through the `AppUtils` write path. It should then assert, for a representative `can*` method:
- true when the role is in the list
- false when it is absent
- false when the list is empty
- false when no role has been stored at all

Running the same cases against a method in each config class would confirm that no class is still reading through the old helper.